The thumbnail labels in the picture navigator demo store their position under a bare one-letter field named i, with a matching getter getI(). That reads poorly next to loop counters and obscures what the value means. It should be renamed so it clearly states that it is the thumbnail's position in the image vector. Behaviour must stay exactly the same.

MiniLabel is the private inner class that draws one thumbnail. Its constructor takes an int i, stores it in a field also called i, and uses it to fetch imageVector.get(i), scaled to 80x60, as the icon. The mouse listener's mousePressed casts the event source back to MiniLabel, calls getI(), and passes imageVector.get(i) to bildPanel.setBild. So the number is simply the index into the shared image vector. A field, parameter and getter all named i tell a reader nothing about that. This is part of a broader naming and cleanup pass across the demos.

I'm renaming the field and constructor parameter to index and the getter to getIndex(), and updating the one call site in mousePressed. The local variable there can stay i, because it is a short-lived local value. Since MiniLabel and getI() are private, callers outside the enclosing class can't use them, but I still need to search the rest of this file for other uses of getI(). Nothing functional changes. The check is that clicking a thumbnail still shows the matching full image, including the first and last entries in the vector.